The factory manager screen still calls the session and adapter helpers by their old names. It reads the token through `UserSession.getToken()` and fills the factory list with `setData`. Other screens have moved to the current names, so this screen is out of step and will probably stop compiling once the old names are gone. It needs to use the same session-token accessor and adapter list setter as the rest of the app. Its behaviour must not change: the same token goes to every factory request, and the list refreshes the same way.

Right now `FactoryManagerActivity` reads the session token with `UserSession.getToken()` at each point that hits the presenter. That covers the member role click handler, `onRetry` (which reloads the factory list with the "scan" flag when `scanType == 1`), opening a factory's members, `onSetDefault`, and the delete and quit branches of the `pendingAction` switch. When the factory list comes back, it calls `factoryAdapter.setData(content)`. The same cleanup is happening across the app. `AddStageActivity`, `OperateDataAty`, `AccountActivity`, `CustomerActivity` and others now call `UserSession.getUserToken()` and the adapter's `setDataList`. Some of them also switch `ClickGuard` to the `util` package and `UserSession` to the `session` package.

I'm keeping this to a rename. Each site still reads a fresh token right before its request, and I want to keep that, because `onRetry` relies on it to pick up a changed session. I won't cache the token in a field once, as that would change behaviour. For the adapter, `setDataList` replaces `setData` in the same spot. The `factoryList = content` assignment and the null-to-empty-list guard stay ahead of it, so clicked positions still index the same rows. The empty-list path that writes "level" as "1" and closes the screen stays untouched.

I still need to check this file's imports. It uses `ClickGuard`, and it should resolve `ClickGuard` and `UserSession` from the same packages the other screens now use. Every remaining `getToken`/`setData` caller in the project has to move together, or the build breaks wherever the old names are removed. A test should check that each presenter call (`loadFactoryList`, `loadFactoryMembers`, `setDefaultFactory`, `deleteFactoryInfo`, `quitFactory`) receives the value `getUserToken()` returns. It should also check that a null list ends up as an empty adapter list and leads to the close path.